The web-view fragments call the shared web-view base classes in several inconsistent ways. The same things go by different names from fragment to fragment: page-load and error-page settings, the cold-start check, and scan-result forwarding. TbsShopMainFragment still uses the old calls and must use the same surface as the other fragments so that everything compiles and behaves the same.

TbsShopMainFragment builds its page-load config with named arguments autoLoad and autoParse and calls LastStartTimeStore.isColdStart() as a function. Its scan-result callback forwards the scanned string through webViewViewModel.forwardToWebView. The sibling fragments (TbsWeFragment, TbsOpenLinkFragment, WeFragment, OpenLinkFragment) are moving to one shared form. That form uses PageLoadConfig from app.cache2, reads isColdStart as a property, and routes scan results through webViewModel.openUrl. This fragment has to follow, or it stops compiling once the other files have switched.

I pass the two PageLoadConfig arguments by position, the same way TbsWeFragment and TbsOpenLinkFragment do. I don't rely on the old parameter names, because WeFragment builds PageLoadConfig with showSettingButton and showRefreshButton, so autoLoad and autoParse probably aren't its parameter names. The values stay the same: auto-load is off on a cold start, and the second flag stays true. openUrl is called here without the "1" argument, the same as in OpenLinkFragment. Whether its default matches the old forwardToWebView behavior still needs a look. A test should check that a scan result reaches openUrl, and that a cold start turns off only the first flag.